The tag list screen schedules its tag query with a helper from a separate utility package, while the other tag screens are moving to the shared scheduling helper. The tag list request should run in the background with results delivered on the main thread, matching the other tag screens.

In TagListFragment the tag query goes through aideNetService.queryTagList(req).mainThread(), imported from util. The name suggests it only moves delivery onto the main thread. It probably does not say where the request itself runs, but I still need to check that. The neighbouring tag code is being moved onto ad.util.ioThenMain. TagNovelViewModel drops RxSchedulers.applySchedulers for it, and TagSelectDialog swaps its extension helpers for ad.util and app.common ones. Leaving this fragment on the util helper keeps a second, unclear scheduling path alive in the same feature.

I'll swap the import and the call for ioThenMain and leave the BaseObserver, the gender fallback to GenderCodes.BOY and the empty-list handling untouched. onNext shows a toast and may finish the hosting activity, so delivery must stay on the main thread. A test should pin down that the query runs off the main thread and that onNext runs on it, for both a valid list and an empty one.